The mod has no automated tests: nothing checks that its registers, renderers, network messages, creative tab and villager trades load and behave together. I want a JUnit suite that loads the whole mod and exercises these paths, with the touched sources tidied to a consistent style.

This class sets up two deferred registers under the "pvz" namespace, one for POI types and one for villager professions. The gardener profession uses the planting table as its job site through its POI type. The class names each import one by one and carries a short class comment. While adding the new test, which loads every register, I want the init classes to use the same wildcard package imports the test uses. So I am folding the Guava, POI, npc and Forge registry imports into package wildcards and dropping the class comment. I am not moving the POI_TYPES and PROFESSIONS declarations or their register keys.

The risk with wildcards is a clash of simple names across the four packages. I still need to compile the project to confirm nothing becomes ambiguous. The test should pin the size of every registry, including the entries this class contributes, and should cover the gardener's trades.